When the recent-detail screen gets a server response that is missing any of the expected image keys, the spinner simply disappears and the screen stays blank with no explanation. Users should be told that something went wrong instead of being left staring at an empty screen.

In RecentDetailActivity the response handler builds a JSONObject and calls getString for img1, img2, img3 and the rest of the image keys. The comment says all six must be present, and any missing one throws JSONException. The catch block prints the stack trace and hides rd_progress_bar. Since showResultLayout is never reached, every image stays hidden. The failure is silent, and the user cannot tell a bad response from a slow one.

The smallest fix is to show a short Toast in that catch block using the existing R.string.errorMessage resource. I use getApplicationContext() so the call doesn't depend on the enclosing anonymous class. A retry button or error layout would be more work than this needs. I'll update the comment above the getString calls so it describes the new behaviour. I should still check whether the network-error path already reports failures in the same way, so the two stay consistent. A test should feed in a response that lacks one key and assert that the error toast appears, the progress bar is gone and the images remain hidden.